The flow operator base class that transformLatest-style operators build on cannot be used with real kotlinx.coroutines code. Its constructor, `doCollect`, `emit` and `collectWithContext` are declared against project-specific types such as `Transformer`, `FlowKind`, `CoroutineScopeContext`, `FlowInput`, `ContinuationHandle`, `ProducerChannel`, `SuspendMarkers` and `UnitValue`. Kotlin subclasses and callers cannot pass a real `Flow`, `BufferOverflow`, `CoroutineContext` or `Continuation`. The operator should speak the standard coroutine types end to end. Then a latest-value transform can be built on it, collected from ordinary coroutines and tested in each context branch.

Today `FlowOperator` holds its upstream as a `Transformer`. It takes a `FlowKind` for overflow and a `CoroutineScopeContext` for its context. It passes `FlowInput` and `ContinuationHandle` through `doCollect` and `collectWithContext`, and `emit` receives a `ProducerChannel`. Every return path compares the result against `SuspendMarkers.COROUTINE_SUSPENDED` and otherwise returns `UnitValue.INSTANCE`. The control flow is sound. With capacity -3 it works out a new context, and if that equals the caller's it calls `doCollect` directly. If only the `ContextKeys.KEY` elements match, it runs in the new context through `FlowLauncher.runInContext`. Otherwise it falls back to the superclass path. The problem is purely that the signatures don't meet the types the rest of the code now uses.

The other pieces being written are in Kotlin and use kotlinx directly. `FlowBase` takes a `CoroutineContext`, an `Int` capacity and a `BufferOverflow`, and its abstract `emit` receives a `ProducerScope<Any?>`. `ChannelFlowTransformLatest` hands a `Flow<Any?>` upstream to the operator constructor. The helpers `ContextMerger`, `ThreadContextHelper`, `FlowLauncher` and `ChannelForwarder` work in terms of `CoroutineContext`, `ThreadContextElement` and `ProducerScope`. So `FlowOperator` has to line up with them. The field `transform` becomes a `Flow`. The constructor takes `BufferOverflow` and `CoroutineContext`. `doCollect` and `collectWithContext` take the project's `FlowCollector` plus a `Continuation`. `emit` overrides `FlowBase.emit` with a `ProducerScope`, and the local variables holding the caller's context become `CoroutineContext`.

For the return value I'll compare against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `kotlin.Unit.INSTANCE` otherwise. That is the real marker a suspending call returns, so a suspended `doCollect` or super call is passed through untouched. Any completed result still collapses to Unit. An alternative is to wrap each call in a Kotlin adapter and keep the old types at the edge. That would leave two parallel type systems and conversions on every emit, and the class is small enough to retype in place. I still need to confirm that `CoroutineSingletons` and `Objects` resolve in this file, since neither is among the imports I'm adding.

The collector type stays the project's own `FlowCollector`, not kotlinx's. The tests implement it as an `emit(value, continuation)` object, and `ChannelForwarder` and `ContextPreservingInput` implement it the same way. The `instanceof ChannelForwarder || instanceof ChannelCollector` check still decides whether to wrap. Channel-backed collectors pass through, and anything else is wrapped with the caller's context so emissions happen there. `ChannelCollector` probably also needs a look to make sure it implements that same interface.

The edge cases sit in the branches. When capacity is not -3, nothing context-related happens and the superclass collects through a channel. When capacity is -3 but the interceptors differ, it also falls through to super, and `FlowBase` maps -3 to a buffered channel. When the interceptor matches but another element, such as a name, differs, `runInContext` must give the transform the new context. It must also install the thread-context state captured from the new context, not the caller's.

A test should pin down the latest-value semantics. With a delay in the transform only the last value (30) arrives, and with no delay all of 10, 20 and 30 arrive. Each branch of `collectWithContext` should also be pinned: an empty context collects directly, a context adding only a `CoroutineName` sends the transform into the merged context while the collector still sees the caller's, and a different dispatcher or a non -3 capacity goes through the channel path.